The station status screen has several rough edges. While typing a source or destination station, an older suggestion response can arrive late and replace the list for the newer text. A suggestion entry with no "(CODE)" makes the whole suggestion list for that response disappear. Clearing the destination leaves the previously picked station behind. Request bodies with non-ASCII text may reach the server garbled. After a search that returns no trains or fails to parse, rows from the earlier search stay on screen. Each of these should behave predictably.

Both station fields' TextWatchers build a new AsyncHttpClient inside onTextChanged, call cancelAllRequests(true) on it, then fire the lookup. A client created a moment earlier has nothing to cancel, so every keystroke's lookup runs to completion, and whichever response lands last sets the adapter. That is why the suggestions can lag behind the text. I will hold one client per watcher, as a field of the anonymous TextWatcher. Then cancelAllRequests on it really stops that field's previous lookup. Source and destination still cannot cancel each other. Another approach would be to remember the query text and drop responses that do not match it, but that adds bookkeeping the existing cancel call was plainly meant to provide. The search screen is getting the same fix on its own source and destination clients.

The suggestion handlers take the code as the text between the first "(" and the first ")". An entry like a plain city name has neither, so substring is given a bad range and throws. The catch then drops the whole response, and the adapter stays stale. I will skip any entry where e.indexOf(")") <= e.indexOf("("). That covers both brackets missing (both -1), a ")" missing, and a ")" that comes before the first "(". Valid entries keep working as before, so "Sample Jn (SJN)" still gives "SJN". The search screen handles such entries differently: it folds them into an "All" group rather than leaving them out. Here the status lookup needs a real code, so leaving them out is the right call.

When the destination's clear action runs, endCode is emptied but toStationWithCode still holds the old station. Anything that reads it later would act on a station the user has removed. I will reset it to an empty StationWithCode("", "", "") next to the endCode reset. I still need to check where toStationWithCode is read, to confirm that empty fields are handled there as "nothing chosen".

The two POST calls build a StringEntity from the JSON string with no charset. Station names or other text outside ASCII can then be encoded wrongly, even though the client sets a Content-Type header of application/json. I will pass "application/json" and "UTF-8" to the StringEntity constructor in both places so the body's encoding is stated explicitly.

In the status response handler, statusDataArrayList is cleared before parsing, but the adapter is never told. When no trains come back, only a toast appears and the old rows stay visible. I will call notifyDataSetChanged on stationStatusAdapter, when it exists, right after the clear, so the screen empties with the list. Rows may already have been added when parsing fails partway through. So the catch block will clear the list again before calling onFail, and no partial result lingers in the backing data. The ad frame logic stays as it is: it is still hidden only when at least one train is listed. The seat availability screen is getting the same clear-and-notify treatment.

Tests should drive the handlers directly, as the search screen's new test does. Feeding the source and destination handlers a response that mixes "Agra" with "Agra Cantt (AGC)" should give an adapter holding just the AGC entry instead of nothing. A status response with an empty train list, and one that fails to parse, should each leave no rows shown after an earlier successful search. If practical, a test should check that toStationWithCode is empty after the destination is cleared, and that two quick text changes leave only the later lookup able to set suggestions.